The college tutor list fragment no longer matches the parameter hook that list fragments are now expected to override for their request parameters. It needs to use that name so it still compiles and keeps sending the school and major filters when loading tutors.

Right now CollegeTutorFragment overrides getRequestParams with @Override and builds an HttpParamsMap that adds schoolName when it is not empty, and probably majorName too. The naming of this hook is being swapped across the project. Fragments such as GoldExpendFragment and TimelineDetailFragment2 move to getParams, and the activity subclasses move the other way, to getRequestParams. The BaseListFragment contract is probably being renamed as well, so the old override here would stop compiling. I rename the method to getParams and leave its body alone. I prefer this to keeping a forwarding method under the old name, because two names for one hook would bring the confusion back.

The comment in onViewCreated explains why loadArguments must run before reload. It names the hook, so it has to follow the rename, and the ordering it describes stays the same. Any other callers or subclasses that still use the old fragment name need a look. A test should check that the request built for this fragment includes schoolName when it is set and leaves it out when it is empty. It should also check that the base class really calls this override.